Several UI tests, including the web account flows, click buttons directly with performClick, which works even when the button is hidden. A layout change that hides the sign-out screen's btnManage/btnAccount or the storage guide's btnList would go unnoticed. The tests should fail when a control the user needs is not visible.

Right now the web account test starts WebManageActivity, waits for controller.isLogined(), then calls performClick on btnSignout via findViewById. That only proves the view exists in the hierarchy. The manage and account buttons are never checked at all. Later the test confirms that the device-management setting yields an intent for AdvGuideStorageActivity with the btn_device_management extra, but it never launches that activity. So a btnList that is hidden or missing would pass.

I'll use the shared TestProcess.shows helper, which the other UI tests are also adopting. It takes a root view and a list of ids. In the sign-in test I check btnManage and btnAccount on the decor view once login finishes. For the storage guide I launch AdvGuideStorageActivity from the captured intent and check btnList. I check after waitFor, because the buttons may depend on login state. The helper should fail when an id is absent or not shown.